When a firm belonging to a second profile is picked in the header's firm list, the app does not switch to that firm's profile. The active profile should become the picked firm's own profile, so its data and colours are the ones that apply.

In DatabaseHelper, the active profile is worked out from the stored AppConfig, but the lookups read the wrong fields. The user comes from cfg.lastBackup instead of cfg.loggedUserId. The profile comes from usuario.lastSync instead of usuario.profileRef. So after a firm is chosen, getUsuario probably finds no user or the wrong one. That path then falls back to the first stored profile, and a second profile is never picked up. The fix is to read the logged-in user id and the customer's profile reference. The fallback stays as it is: if the user is missing, the first stored profile is used. If the profile cannot be loaded, perfil stays null.

The test should pin this down end to end. It saves a second Profile and a Customer named "Firma Norte" whose profileRef points at it. It then opens the header picker through navDrawer and taps that row in lvUsuario. Finally it asserts that a fresh getInstanceFromApp() reports profileId equal to the second profile's localId. I still need to check that tapping a row does store loggedUserId in the config.